Composables cannot reach the singleton TimeZoneMonitor, because the interface meant to expose it is private to its file and is not wired into Hilt. It should be usable from UI code elsewhere in the module, so time-zone changes can drive what the screens show.

Right now TimeZoneMonitorEntryPoint is a plain private interface with a single timeZoneMonitor property. Its comment says only this file can reach the monitor through it. Without @EntryPoint and @InstallIn, Hilt generates nothing for it, so any attempt to pull the monitor out of the application component through it fails. Making it private also keeps other UI files from using it. I am turning it into a real Hilt entry point on SingletonComponent and widening it to internal. That matches the card-identify and toast-host entry points, which both become Hilt entry points on SingletonComponent, and UiModule, which gains an InstallIn on SingletonComponent.

I could inject TimeZoneMonitor through a ViewModel instead. But composables already look up factories through entry points, so keeping one pattern is simpler. TimeZoneMonitor itself probably needs an @Inject constructor or a binding in the singleton graph, and I still need to check that. A test should build the Hilt graph and read timeZoneMonitor through the entry point to confirm it resolves.